Click listeners call the dialog's dismissal method through a one-letter name, `t(false, false)`. This covers the project actions dialog, the automate dialog and the dismiss-button listener. Anyone reading or extending these listeners cannot tell from the call what it does. The comments already warn that the call's order relative to the listener callbacks matters, so the name needs to make plain that it closes the dialog. The dialog's behaviour should not change: the same callbacks run in the same order, and the dialog closes with the same two arguments.

Right now every branch of ProjectActionsClickListener's switch calls one of the projectActionsListener callbacks, such as `l()`, `k()`, `e()` or `h()`, and then calls `projectActionsDialog.t(false, false)` before returning. DialogDismissClickListener calls `this.dialog.t(false, false)` in both of its cases, with no listener callback before it. MainActivityListener reads the project id from `automateDialog.projectItem` and then calls `automateDialog.t(false, false)`. The comment in ProjectActionsClickListener talks about "t(false, false)" as the step that has to come after the listener. The name is only `t`, and it is unclear what it means. From these call sites it is probably the dialog's internal dismiss taking two boolean flags, but I should confirm that against the dialog base class before I rename anything.

I'm renaming it to `dismissInternal` and keeping the signature and arguments exactly as they are. I'm not swapping these calls to some public dismiss variant. That would risk different state handling, and the point here is a pure rename with no behaviour change. The order of the calls stays the same: every callback still runs before the dismissal, and in MainActivityListener the project id is still read before it. Because `t` is such a short name, I have to find every reference through type-aware search rather than a text search. I also need to check whether the method overrides a base-class method, since if it does the rename has to happen on the declaration that owns it.

Other call sites and the method's declaration need the same change. The comments that still say "t(false, false)" or "automateDialog.t" should be updated so they don't point at a name that no longer exists. A test should click each kind on the project actions listener and check that the matching callback fires once, before the dialog is dismissed.